The auto-lock interval preference in security settings should show the chosen interval as its summary and refresh whenever the lock timeout changes. Right now it does not reliably hook into the normal preference lifecycle, so the summary may never appear and timeout updates may not redraw it. A stored interval should show its matching label, and an unrecognised value should fall back to the first entry.

AutoLockIntervalPreference extends androidx DialogPreference, but it overrides methods named C and E and calls A, a and b. Its subscription is typed as q.c.a0.c, and it imports LockHelper from shared.lib.core.base.lock. These names are unclear and do not match the androidx Preference API. So the code that looks up the stored interval, sets the summary and subscribes to timeoutSubject probably never runs when the preference attaches, and the disposal probably never runs when it detaches. I will override the real lifecycle callbacks, onAttached and onDetached. I will call setSummary, getContext and notifyChanged, and use .subscribe on the subject. The subscription field becomes io.reactivex Disposable. LockHelper comes from app.security.lock.SecurityManager, aliased so the body stays the same. The doc comments need to name the real callbacks.

SecurityCodePreference has the same problem, including its bind step, so I will fix both together rather than only this one. The test should attach the preference through a PreferenceScreen and call onAttached, as the fragment would. Then it checks the summary. With a stored interval of 300000 it should read the third entry of autoLogoutEntries. With 12345, which is probably not among the values, it should read the first entry. Setting the summary on attach is the behaviour that most clearly shows the lifecycle hook now works.